The ordinal lookup tables used by the search result converter still index the old note filter and search result type enums. The rest of the search result code now works with FilterSortType for sort and filter choices and with ResultType for result pages. A switch over a value from the current enums can therefore fail to build against these tables, or land on the wrong branch. The tables should be keyed by the enums the code actually switches on, so that sort, filter and result-page branching picks the right case for each value.

EnumSwitchMappings holds static int arrays that turn an enum value's ordinal into a small case number for switch statements. The ad card table is built from SearchCardType. The other two tables are built from NoteFilterType and SearchResultType. The filter table maps FILTER_SORT_DEFAULT, FILTER_SORT_HOT, FILTER_SORT_TIME, FILTER_ONLY_VIDEO, FILTER_ONLY_PICTURE and FILTER_CUSTOM to 1 through 6. The result table maps RESULT_GOODS, RESULT_USER and RESULT_POI to 1 through 3. Each array is sized from the enum's values().length.

The surrounding search code has moved on to other types. The note filter view binder now imports FilterEvent, FilterEventRelay, FilterSortType and SortShowState from l.f0.g.p.g.d0.filter. FilterEvent is built from a FilterSortType. NoteTrackHelper imports search.result.page.ResultType under its local OtherPageType name. A switch over a FilterSortType or ResultType value that goes through these tables would compute the ordinal of one enum and look it up in an array laid out for another. At best that does not compile. At worst it compiles and quietly picks the wrong branch whenever the two enums declare their constants in a different order. The tables have to be built from the enums the callers actually hold.

I will keep the tables and switch their source enums. The imports move to search.result.page.ResultType and l.f0.g.p.g.d0.filter.FilterSortType. Each array is then sized and filled from those types, with the same constant names and the same case numbers. I will not rename the array fields, odd as their names are. Code that reads them refers to them by name, and renaming would spread the change with no change in behaviour. The other option would be to keep the old enums and convert values at each switch, but that leaves two parallel types for the same concept and a conversion step that can drift. The SearchCardType table stays as it is.

This only works if FilterSortType declares all six FILTER_* constants and ResultType declares RESULT_GOODS, RESULT_USER and RESULT_POI. I still need to check both enums. Any constant a table does not name keeps the array default of 0, which should send it to the switch's default branch. I need to confirm that each switch using these tables handles 0 that way and has no case for a constant that no longer exists. I should also search for other references to NoteFilterType and SearchResultType. The old enums are probably unused after this, but that still needs a look before anyone removes them.

A test should pin down the mapping itself. For every FilterSortType constant listed, the filter table should return the expected number from 1 to 6. For the three ResultType constants, the result table should return 1 to 3. Each array's length should equal the values().length of its new enum. Every unlisted constant should map to 0. A higher-level check is also useful: choosing the hot sort, or a video-only or picture-only filter, should take the matching branch in the converter.